Generated serializers in this file and many sibling DTOs take their shared empty serializer array from a class named ComposeUtils. That name suggests Compose UI helpers, not serialization support, which misleads readers. These references should point at a holder whose name fits plugin/serialization helpers, with behaviour unchanged.

Today the serializer inside EmbyPlaybackReportDto overrides typeParametersSerializers and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The value is fine. The problem is where it lives. The constant sits in a class whose name points to Compose UI, which is unrelated. The same pattern recurs in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and other serializers. So this is a rename across every caller, not a one-off fix here.

I'm moving the reference to PluginHelpers.EMPTY_SERIALIZER_ARRAY and swapping the import in the same spot. I'll leave the ComposeStableMarker import and the rest of the file untouched. I prefer a straight repoint over keeping an alias on ComposeUtils, because one consistent holder avoids two names for the same thing. It still needs a look that PluginHelpers exposes the constant with the same type and that no references to ComposeUtils.EMPTY_SERIALIZER_ARRAY remain. A test only needs to check that the serializer still returns an empty array and that serialization round-trips unchanged.